The icon content lambda that draws the small header and row icons (edit, back arrow, add, close, share, minus, delete) no longer builds against the rest of the app. The drink theme's colour roles use different names now, the alpha utility spells its black constant differently, and the Kotlin runtime types for Unit and the two-argument function interface sit under their standard packages. Please bring this class in line so it compiles again and every icon kind keeps the same look and the same roles it had (secondary, accent, muted, primary text), with no visual change.

Right now the class implements Function2 from a bare functions package and imports Unit from lang. It switches on a kind number to pick an icon, and reads its tints from the theme colours object: iconColor for the plain edit icon and the back arrow, accentColor for the accent edit, add and delete icons, secondaryIconColor for close, share and the fallback, and textColor for the minus sign drawn as text. The two lazily built vectors, Outlined.ArrowBackIosNew and Outlined.Share, fill their paths with a SolidColor made from ColorAlphaUtils.Black.

The need is a naming mismatch, not a behaviour bug. The colours object now exposes semantic role names, the alpha utility has a lowercase black, and Unit and Function2 come from kotlin and kotlin.jvm.functions. Every one of these old references is a compile error, so the whole file is broken until each is updated. The sibling StateUpdateLambda moves the same way for Unit and Function1 while keeping its Action0 import from functions, so I only retarget the Kotlin runtime types, not everything in that package.

I want a one-to-one mapping that keeps each branch in the same role it had. iconColor becomes textSecondary, which covers both kind 0 and the back arrow branch, so those two still match each other. accentColor becomes accent for kinds 2, 3 and the delete icon. secondaryIconColor becomes muted for close, share and the default branch, which keeps kind 4 and unknown kinds visually identical, as the comment promises. textColor becomes textPrimary for the minus text. Both vector builders switch to ColorAlphaUtils.black and otherwise stay exactly as they are. I could instead add the old names back as aliases on the colours object and leave this file alone, but that keeps two names for every role and hides which one is canonical, so renaming at the call sites is cleaner.

Nothing else in the calls should move: the icons, content descriptions from LocalizedStrings.localizedFormat, the modifier built from MaterialTheme.Default and 20, and the trailing integer arguments (48 and 4, 432 and 0, 0 and 4, and the long Text argument list) all stay put. Since Function2 now comes from kotlin.jvm.functions, I should check that the invoke override's signature and its Unit return still line up with that interface; it probably does, since the shape is unchanged. The inline comments still mention the old role names like accentColor and secondaryIconColor, which may be worth a small tidy later, though they do not affect the build.

Beyond this file, other lambdas that read the old colour names or import lang.Unit, functions.Function1 or functions.Function2 need the same treatment; the state update lambda is one, and I still need to look for the rest across the project so nothing is left referring to the old names.

A test should render each kind and pin its tint to the expected role: textSecondary for kind 0 and the back arrow, accent for the accent edit, add and delete icons, muted for close, share and an unlisted kind, and textPrimary for the minus sign. It should also confirm that kind 4 and an unknown kind produce the same icon and colour, that the share and delete icons keep their localized content descriptions, and that the built vectors still fill with black.